When a search finds nothing and the user taps the option to request that query, the request form's title comes out with plus signs where the spaces were ("Moon+Harbor+Zeta"). The title should be prefilled exactly as typed, with its spaces, so users do not have to fix it by hand.

Right now createRoute returns the bare "content_request" route for null or blank titles. For anything else it runs the title through URLEncoder.encode with UTF-8 and appends it as the initialTitle query argument. URLEncoder does form encoding, so a space becomes '+'. Navigation decodes the argument with URI rules, probably, and under those rules a '+' stays a literal plus. So "Moon Harbor Zeta" arrives in the form as "Moon+Harbor+Zeta".

I still want URLEncoder for the other characters, so I replace each '+' in its output with %20, which navigation decodes back to a space. A '+' the user actually typed is already encoded by URLEncoder as %2B, so it is never confused with a space. The blank-title branch stays as it is. The doc comment's example needs updating to show %20.

A test should type a multi-word query that has no results, tap the "Request" option, and check that the Title field holds the words as typed.